The loyalty points screen loads its paged, searchable history through a method named as though it fetches a "master presentation". The dealer mapping screen has the same problem: its fetch method is named for "comments presentation", and its adapter variable is called a product adapter. These names look copied from other screens, and they mislead anyone reading or debugging these fragments. The names should say what each screen actually loads. Runtime behaviour must not change: paging, search, clearing a search and reloading all keep working exactly as they do now.

In Architect_Loyalty_points, one private method named getdata_master_presentation does all the fetching. It runs for a fresh load after initLayoutManager, when a search is submitted from the keyboard action, when hideSearch reloads the unfiltered list because isSearch was set, and from the scroll listener once visibleItemCount plus pastVisiblesItems reaches totalItemCount. Its responses come back in onSuccessComplete under WsRequestCode.REQUEST_CODE_LOYALTY_POINTS and are cast to loyalty_point_history_model. The name says nothing about any of this. A comment in onSuccessComplete also names the method, so the comment would go stale if I renamed only the method.

A pure rename fits here. The method is private, so every caller sits inside the fragment: the four call sites plus that comment. I'll call it getdata_loyalty_points_history, to match the request code and the model it produces. I considered merging the load paths into one helper, but that would alter call ordering around initLayoutManager and the pageIndex and moreItemLoad resets, and it goes beyond the cleanup asked for.

Architect_map gets the same treatment. getdata_comments_presentation becomes getdata_mapping_dealers at each of its call sites: the search-clear path, the new-search path, the scroll listener, the dialog callback and the trailing reload. The local product_adapter becomes dealer_adapter. I'm leaving rv_comments alone, since the view binding probably depends on it. Nothing observable should move, so the test is just that the project compiles and that the existing load, search, clear-search and infinite-scroll flows still fire one request per trigger with the same pageIndex.